Searching in the share-friends picker only ever narrows the list. After typing a query, deleting characters or clearing the search box does not bring back the friends that were hidden, so the user has to reopen the screen to see everyone again. Broadening or clearing the query should show every matching friend from the full list the picker was opened with.

Right now `performFiltering` loops over `friends`, which is the list currently on screen. Once `publishResults` has swapped in a filtered result, that narrowed list is the only source for the next query, so a broader query can never find anyone an earlier query dropped. An empty or null constraint leaves `result.values` null, and per the existing comment `publishResults` then keeps the current list, so clearing the box does nothing either. The cause is that the adapter has no reference to the unfiltered data.

I'll keep the constructor's list in a separate field, `allFriends`, that filtering never reassigns, and always filter from it. For an empty constraint I'll return `allFriends` itself, with its size, instead of leaving values null, so clearing the query restores everything. `friends` stays the displayed list. `allFriends` shares its reference with the caller's list, so later changes the caller makes to that list will probably show up on the next filter. That seems acceptable, but it is worth a look. Nicknames still have to be non-null. A test should check that narrowing then widening a query brings friends back, and that an empty query restores the full list and count.